The fetcher that supplies a user's base change id no longer fits the code around it. It calls storage methods that the change-id repository does not offer, and it logs failures through an error conversion the current error types may not support. It should read and save the base change id through the repository, carry a name that says what it fetches, and keep its caching and logging behaviour.

Today `fetch` asks `store.getChangeId` for a cached id and, after a successful remote call, writes it with `store.saveChangeId`. `ChangeIdRepository` exposes `getBaseChangeId` and `setBaseChangeId` instead, so I switch to those. I also rename the method to `fetchBaseChangeId` to match the remote data source and the repository, which means every caller of `fetch` has to be updated. The failure log uses `result.error.toThrowable()`. The error types now in use, such as `NetworkError(e.message, e)`, probably carry a cause directly, so I log `result.error.cause`. For an `HttpError` built with null arguments that cause may be null, so I still need to check that `error(...)` accepts a nullable throwable. `api.fetchBaseChangeId` returns `Result<ChangeId?>`, so I declare `result` explicitly as `Result<ChangeId>` to keep the `when` branches from widening it. The infix `verbose` call becomes a plain call, with no change in behaviour.

The behaviour must not change: a stored id returns at once with no network call, a success without an id becomes error code 2 and is not stored, and both that case and remote errors are logged. Tests should pin down exactly these three paths, and also check that a fetched id is saved for that user before it is returned.